The adapters that size grid images from a constructor argument store it under the misspelled name itemHeigth. In PhotoAD and MyCollectAd the value sets the image width, with the height derived from it. Readers are misled about what callers pass, so the field and parameter should be named for what they hold.

In HomeAD the three-argument constructor stores its int in itemHeigth, and the field defaults to 0 for the two-argument constructor. In PhotoAD and MyCollectAd the bind code sets imgLp.width to that value and imgLp.height to the value minus dp2px(45), so the number is really a width. The comments there say so too ("The image is itemHeigth wide"). The name is both misspelled and wrong about meaning. I'm renaming the field and constructor parameter to itemWidth in all three adapters so they stay consistent, since PhotoAD notes it shares item_home_data with HomeAD.

This is a pure rename with no behavior change. The constructor signature keeps the same type and position, so callers are unaffected. HomeAD's bind code probably uses the field as well, and every use has to be updated or it won't compile. The PhotoAD and MyCollectAd comments get reworded to the new name. No test is needed beyond the build succeeding and image sizes staying the same.